The fragment for posting things looks up its four views by hand with findViewById at the top of initView. That is boilerplate, and it does not match the annotation-based view injection used elsewhere in the project. The fragment should get its back button, indicator, view pager and load-status view the same way other screens do, with no change in behaviour.

Right now IndexPostThingsFragment keeps linearLeftBack, thingsIndicator, thingsViewPager and loadStatusView as private fields. initView fills them from rootView with findViewById before it reads the isIndex argument. I want ButterKnife's BindView annotations on these fields, keyed to the same ids: linear_left_back, things_indicator, things_view_pager and load_status_view. The manual lookups then go away. Annotated fields can't be private, so they become package-private. The rest of initView keeps its order, including the isIndex read from getArguments.

This only works if BaseMvpFragment already runs the ButterKnife bind step on the inflated root before it calls initView. I believe the other fragments rely on that, but I still need to check. If it binds after initView, or doesn't bind at all, every field would be null when the indicator and pager are set up. I also need the butterknife dependency and its annotation processor in the module's build setup. A quick test is to open the fragment both as the index tab and as a standalone page. The back button's visibility and click should follow isIndex, the indicator should sync with the pager, and the load-status view should show its states. Nothing should throw a null pointer during initView.